Dictation usage records too little time. When someone starts dictating and speaks after a pause, or keeps speaking for several seconds, the saved duration stops counting at the moment speech first starts. It should cover the whole recording up to the final result. That way a few seconds of speech are never logged as less than their spoken length.

In handleAsrResult, the elapsed time is measured from session.startedAtMs to an end point. Today that end point is session.speechStartedAtMs whenever it is above zero, and timestampMs is used only when speech never started. So the recorded span is really the silence before the first word, not the dictation. A long utterance gets stored as about 1 second, because the duration is rounded to whole seconds with a floor of 1. The fix is to always end at timestampMs, the final result's time, whether it comes from the engine or from System.currentTimeMillis(). The existing coerceAtLeast(0) and the rounding with the floor of 1 stay. I replace the comment, since its description of the old end point no longer holds.

The test needs audio delivered at a real microphone's pace, or the recording would finish almost instantly. The shadow source sleeps size/16 ms per read, which matches 16 samples a millisecond, feeds the synthesized phrase, and then pads with zeros. It taps the record key and waits up to 60 seconds for text to reach the field. Then it checks that HistoryStore's usage().seconds is at least pcm.size / 16000, the spoken length in whole seconds.